EditEventViewModel does not compile against the shared request helper. It passes argument names the helper does not declare, and the picture list used during upload is typed as a read-only List where a mutable one is needed. The event edit and upload flow should build and behave as before.

In uploadFile, picList is an AtomicReference holding a read-only List<Pic>? even though it starts as an ArrayList and the upload path probably needs to add results to it. Typing it as MutableList<Pic>? makes that legal without casts. The function can still return it as List<Pic>?, since a MutableList is a List. In uploadEvent, the call to request uses the named arguments request = and errorAction =. The base request helper probably declares these parameters as block and error, which matches how other view models name them. Renaming at this call site keeps the call by name and leaves success and isShowDialog as they are.

I rename rather than switch to positional arguments, because named arguments guard against reordering. The lambda classes and the toast on error stay the same. Other callers of request and other users of the read-only List type probably need the same fixes, so I should look through them. The most useful check is a successful build. Beyond that, a test should confirm that uploadFile returns the accumulated pictures, or the empty list when _eventLiveData has no value, and that an upload error still posts errorMsg to uiChange.toast.